Leaving the schedule selection screen while its schedule is still loading can crash the app, because the finished load tries to show results on an activity that no longer exists. When the user has already gone, a late result should be quietly ignored.

Today the load's onPostExecute logs the result and goes straight on: "Default" counts as a failure, and every other string, even an empty one, is parsed as JSON and shown. It dismisses the progress dialog on both paths and never checks whether the fragment still has an activity. If the user navigates away before the request finishes, getActivity() returns null, and whatever in that method needs a context probably fails.

The smallest fix is to return at the very top of onPostExecute, right after the log line, when getActivity() is null. Nothing then gets parsed or shown. Cancelling the task when the fragment goes away would also work, but it means tracking the task across the fragment's lifecycle. The guard is local and easy to check. An early return skips the progressDialog dismissal, and I accept that, since the dialog's activity is already gone. I will also reword the comment in onPreExecute to describe this behaviour. The timetable fragment and both loads in the student report fragment have the same problem and get the same guard. A test should let a load finish after the fragment has been detached and assert that there is no crash and nothing is displayed.